The four money detail lists (recharge, spending, income and withdrawal) share one reply event type, so each list also receives the replies meant for the others. When another list gets an empty page, this recharge list steps its own page number back even though it never asked for anything. Its next pull then fetches a page it already has. Each list should only step back after an empty reply to its own pull. A list should also keep getting replies after it is stopped and started again without its view being rebuilt.

Right now `ChargeListFragment` registers with EventBus in `afterCreate` and unregisters in `onStop`. `onRefresh` pre-increments `mPage` and asks `MoneyManager` for that page with the "Recharge" type. Any `GsonMoneyDetail` that comes back goes to `onEventMainThread`. If it has no rows and `mPage > 1`, the handler decrements `mPage`. If it has rows, it keeps only the "Recharge" entries. The other money list fragments subscribe to the same event, so an empty reply to any of their requests undoes this list's page. Nothing in the reply says which list asked for it, so the fragment has to remember for itself whether it has a pull in flight.

I will add an `mPulled` flag. `onRefresh` sets it. An empty reply steps the page back only while the flag is set, and clears it either way. A non-empty reply clears it once a "Recharge" row is added. Step-back still never goes below 1. A reply that has rows but none of this type leaves the flag as it is. This is a heuristic rather than true request matching, but it fixes the common case without changing the manager's API. I will apply the same change to the pay, income and withdrawal lists.

I will also move the unregister from `onStop` to `onDestroyView`. Registration happens in `afterCreate`, which probably runs with view creation. If the fragment is stopped and then started again without a new view, nothing registers it again and replies are silently lost. Pairing the unregister with view teardown keeps the two calls balanced. The comments that mention `onStop` need updating, and `CommunicationFragment` gets the same lifecycle move.

A test should check three things. An empty reply when this list has no pull in flight leaves `mPage` unchanged. A pull followed by an empty reply returns `mPage` to its old value. After stop and start, the fragment still receives replies.